The protobuf exception and runtime classes in this code carry opaque names like qvd, qul and quf. That makes catch blocks and throws clauses hard to read. Every file should refer to them by names that say what they are, and behavior should not change.

In this class, the parse helper b declares that it throws qvd. Its non-throwing wrapper catches qvd and rethrows it as an IllegalStateException. From how it is used, qvd is clearly the invalid-protocol-buffer exception. The generated messages, though, reference the same types under equally opaque names: qul as the message base class, que as the builder, quf as the parser. Anyone reading a catch clause has to look the type up. The fix is to rename the types themselves, qvd becoming InvalidProtocolBufferException and so on, rather than add comments or aliases. Java has no type aliases, and comments would drift out of sync.

Since this is a type rename, every import, throws clause and catch has to move in the same pass. That includes the generated messages and the plugin handlers that call GeneratedMessageLite.parseFrom. Anything missed will fail to compile, so the build is the main check. A test should still confirm two things. First, malformed bytes passed to b surface as the renamed exception. Second, the wrapper still converts that exception to IllegalStateException.